When a bitmap is delivered, this state holder reads the pending load error from its extra object as if that object were a bitmap load state. The error is actually carried by a different holder type, so delivery can fail. Errors must be read from the right holder, so failed loads recycle their bitmap and successful ones go through.

Today deliverBitmap casts this.extra to BitmapLoadState and reads its error field. If that IOException is non-null and a bitmap came back, the bitmap goes back into the BitmapPool with bitmapPool.put. The holder that sets extra for this path probably stores a generic exception holder, not a BitmapLoadState. If so, the cast throws a ClassCastException inside the try before the error check runs. I want to read from ExceptionHolder.exception instead and keep the rest of the logic the same. I could instead make the producer wrap things in BitmapLoadState again, but reading the holder that already carries the exception keeps one error carrier for all callers. The file also needs LoadContext.Registry imported for the wider rework; I still need to check where it is used.

There are two edge cases. With a null exception, delivery must go on as before. With an exception but a null bitmap, nothing should be put in the pool. A test should cover three cases: an exception with a bitmap returns the bitmap to the pool exactly once, no exception delivers the bitmap, and an exception with no bitmap skips the pool.